In the view-history screen, going offline leaves things broken. A loading indicator can stay on screen, a failed load-more still moves the page counter forward so the next page gets skipped, and no empty state appears. Separately, cached share info replaces the existing share list instead of adding to it.

Right now, when loadHistoryPage finds no network, it dismisses the ProgressDialogUtil dialog, shows a toast and returns. Any other loading state the fragment shows, such as the refresh indicator, may never be cleared. The caller has probably already set pageNum to start before calling, so a failed load-more leaves the counter one page ahead. I'll call hideLoading, which probably clears both the dialog and the refresh state, but I need to check that it does. When start is greater than 1, I'll set pageNum back to start - 1, and in every case I'll call showShareEmpty so the view isn't left blank. The first page is left alone because there is nothing earlier to roll back to.

In the cache path, assigning result to shareInfoList swaps the list reference. Anything already holding the old list, probably an adapter, stops seeing changes. I'll use addAll into the existing list instead. This assumes shareInfoList is initialized and not null at that point, which I'll confirm. It also assumes the list is empty before the cache loads, otherwise entries would be duplicated. Tests should cover three things: going offline on page 2 puts pageNum back to 1, going offline on page 1 leaves pageNum unchanged, and cached items end up in the same list instance.